The K4 test for pushed support replies only checks that tapping the notification targets MessageViewerActivity. It never checks that the viewer actually shows the conversation the reply belongs to. A notification could open an empty or wrong conversation and the test would still pass. The test should confirm that the opened viewer displays the pushed reply's text.

Right now pushedReplyIsNotifiedAndOpensItsConversation posts a reply through the push path, reads the posted notification's title and text, and pulls the saved intent out of the contentIntent. Its last assertion only compares the intent's component class name to MessageViewerActivity. That proves which screen opens but not what it shows. A missing or wrong conversation extra in the intent would slip through, even though the test's doc comment promises "opens its conversation".

I'll launch MessageViewerActivity with that exact intent via Robolectric.buildActivity(...).setup() and idle the main looper so any async loading finishes. The IO scheduler is already set to trampoline at the top of the test. Then I'll measure the messages_list RecyclerView and lay it out at 480 by 800 so it creates child views, and assert that the first child's message_text reads "Fixed in the next version". That pins the intent-to-conversation mapping end to end. This likely needs RecyclerView, TextView, Looper and Robolectric imports, which I still need to check. I'll also widen the doc comment to mention the viewer.